The loyalty screen binding implementations, including the how-it-works item, declare their binding-component parameter with an unclear type `ra0` (others use assorted `BindingComponent` classes). Instead they should all accept the standard `androidx.databinding.DataBindingComponent`, so the bindings share one component type.

In LoyaltyHowItWorkItemBindingImpl, both constructors take an `ra0` as the binding component. The public one passes it to `mapBindings` along with a slot count of 5, covering the root LinearLayout plus four views with ids. The private one forwards it to the superclass constructor, and the casts there follow the parent's parameter order rather than slot order. The type name `ra0` is unclear, and it comes from an analytics package. The sibling loyalty bindings use the same `ra0` or one of two different `BindingComponent` classes. So the parameter type is inconsistent and looks out of place.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I keep the slot count, the include and id tables, and the superclass call exactly as they are. I won't add an adapter or wrapper around `ra0`, because pointing every binding at the one library type is simpler.

The same swap goes into the loader, three-lines, steps, offer-details, empty, how-it-works and tour-dialog bindings. Some remaining files also need it. Any caller that builds these bindings with an `ra0` or a custom `BindingComponent` probably has to pass a `DataBindingComponent` instead, and that still needs a look. A test should inflate each layout through its binding with a DataBindingComponent or null and check that the id'd views land in the expected fields.